The three-argument composable lambdas in this file are typed as `U4.q_2`. That is an unclear local name for what is really a plain three-parameter function type. It covers the layout materializer results from `v_2.a(...)` and the slot lambda passed to `N.c_2.b` for the settings group. Other files are moving to the standard Kotlin function type, and this file should do the same. The code should read clearly and stay consistent across the project, with no change in behaviour.

Right now this file declares the value returned by `v_2.a(columnModifier)` and `v_2.a(modifier)` as `U4.q_2`. It also builds the content lambda for `N.c_2.b(composer, -476546771, true, ...)` as an anonymous `U4.q_2`, whose `content` method takes the receiver, the composer and the changed flags. Those are three arguments, so `kotlin.jvm.functions.Function3` is the natural type. The other files already spell it out: `MmComponents`, `NameFieldKt` and `GifTrimPrecisionControlsKt`. `DialogContentKt` even swaps its import. So I'll replace each use here with the fully qualified `kotlin.jvm.functions.Function3`, which matches how `Function0` is already written next to these lines.

I'll spell the name out in full and leave the imports alone, because that matches `MmComponents`, `NameFieldKt` and `GifTrimPrecisionControlsKt` and avoids clashing with the other short names. Probably `U4.q_2` is a `Function3` already, so the calls to `v_2.a` and `N.c_2.b` still type-check. I should still confirm that `v_2.a` and `N.c_2.b` take and return `Function3`, and that the anonymous class still gets the `invoke` override that `Function3` needs. I also need to grep for any other remaining `U4.q_2` uses. A test should check that the cropping tabs and the settings group render the same as before.